The web-content wiring uses misleading names: the view model's constructor parameter that builds the page's JavaScript bridge, and the helper classes passed into it, suggest other jobs. One comment is also wrong, and a browser action reports a URL change instead of opening the page externally. Fix these so the code reads and behaves as intended.

Today `WebViewViewModel` takes a constructor parameter named `stackFactory`, typed `(WebViewViewModel) -> Any?`. It calls it once with `this` and casts the result to `JavaScriptActivityBridge` to set `jsBridge`. The name hints at building a stack, but the object's only job is the page's JavaScript bridge. In `HandleWebRequestCoroutine` the helpers passed in carry equally vague names (`PageActionLauncher`, `ItemSelectionHandler`). I will rename the parameter to `javaScriptBridgeFactory`. I could tighten its return type to `JavaScriptActivityBridge` and drop the cast, but that would change the signature for every caller. A rename alone keeps behaviour the same, so I keep the cast.

Constructor calls pass arguments by position, so they keep compiling. Any call that uses named arguments needs a look. Alongside this, the helper classes get matching names, the comment in the scroll carry-over block is corrected, and the browser-control branch that reads the current URL now calls `openInExternalBrowser` instead of `onUrlChanged`. It still drops the action when there is no page. Tests should check two things. First, `jsBridge` is exactly the object the factory returns. Second, that browser action calls `openInExternalBrowser` with the current URL and makes no callback when there is no current page.